When two WeChat pay order requests run at about the same time, the error toast can show another request's message, or none at all. Each pay order request should always show the message that belongs to its own result.

In `wxPayOrder`, `toastMsg` is assigned without a declaration, so it is a class field, almost certainly static since the method is static. The method runs on a worker thread. It clears the field, fills it while handling the order response, and then posts a Runnable to the main looper that reads `toastMsg` only when it runs. Another call to `wxPayOrder` can reset or overwrite the field before that happens. The toast may then show the wrong text, or be passed null.

I'll make `toastMsg` a local variable so each call keeps its own value. A reassigned local can't be captured by the anonymous Runnable, so I copy it into a final `msg` just before posting and use that in `run()`. This also works on older Java levels that require `final` explicitly. I still need to check whether the field declaration and any other uses of it can be removed. A test should run two overlapping calls with different failure responses and check that each toast carries its own message.